Several Compose types in this file are imported from app-local or short, unclear packages (Brush, AnimatedVisibilityScope, BoxKt, LazyItemScope) instead of the real androidx packages. These references need to resolve to the standard Jetpack Compose library types so the code builds against Compose and stays consistent.

Right now this file pulls Brush from app.graphics, AnimatedVisibilityScope from app.motion, BoxKt from layout, and LazyItemScope from lazylist. These are Compose framework types, and they belong in androidx.compose.ui.graphics, androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. Other files in the project are being moved to these same androidx packages, and some of their imports in this file already come from androidx, for example PaddingKt, SizeKt and Modifier. So the fix is to point these four imports at the canonical packages. I don't want to add wrapper types.

Some neighbouring imports look app-specific and stay as they are: ColorPalette, LocalStyleKey, LocalStyleProvider and ColorResolver. Call sites should compile unchanged as long as the class names match. Still, I need to check that the old app.graphics.Brush or lazylist.LazyItemScope had no extra members that the code relies on. A compile of this module is the real test, and so is confirming that nothing else still imports the old packages.